The track release task no longer builds. It depends on a helper type and a one-argument function interface that the project no longer provides, and other classes have already moved to Kotlin's standard function types. The task needs to compile against real types again. Its behaviour must stay the same: run the long-click callback, signal anyone waiting on the release, and shut down the shared executor after the last pending release.

Right now the task imports `app.sdk.TrackSelectionHelper` and `functions.UnaryFunction`. The long-click constructor takes a raw `UnaryFunction?`, and `run` casts `listener` back to that type before using it together with `RepeatingInvoker`. After posting the `DispatchTask`, the release path calls `trackSelectionHelper.release()`. It then decrements `LifecycleScopeHelper.referenceCount` under the lock. The helper is only used as a one-shot signal that some waiter blocks on, so media3's `ConditionVariable` fits. Its signalling method is `open()`, not `release()`. I will alias imports, keeping the names `TrackSelectionHelper` and `UnaryFunction`. That keeps the body untouched apart from that one call and the cast. I will also bring in `AudioTrackConfig` as `ReleaseState`, which the rest of the file probably refers to; I still need to check that.

Kotlin does not allow a raw `Function1`, so the constructor parameter and the cast become `UnaryFunction<View, Unit>?`. The cast is unchecked. `RepeatingInvoker` now holds a raw `Function1` from Java, so the two must agree on taking a `View`. `open()` can be called more than once without harm, and it stays open if no one is waiting yet, so a waiter that arrives late still passes. A test should check that a thread blocked on the condition wakes once `run` finishes the release. It should also check that the reference count drops by one, and that the long-click path calls the callback with the view after setting the flag.